MessageDialog's fields and constructor parameters have names that say nothing about their purpose. `ishow`, `imgclose` and `imageViewClick` give no hint that they control the button row, the close icon and the close-icon callback. Anyone calling the two-boolean constructor has to read the body to learn which flag does what, and swapping them is easy. I want names that read as what they control: showing the buttons, showing the close icon, and reacting to a close click. Behaviour must stay exactly the same, and the constructor signatures callers rely on must not change.

Today MessageDialog stores three things besides the message. The boolean `ishow` drives both `lyFun` and `vLine` visibility in the setup after ButterKnife binds. The boolean `imgclose` drives `imgClose` visibility. The `View.OnClickListener imageViewClick` is invoked from the click handler when the id is `R.id.img_close`, before `dismiss()`. The names are the problem. `ishow` does not say what is shown. `imgclose` reads like an action rather than a flag. `imageViewClick` names the widget type instead of the event. The four-argument constructor takes two adjacent booleans, so the parameter names are the only guide a caller gets.

I'm renaming the fields and constructor parameters to `isShowButtons`, `isShowClose` and `closeClickListener`. That follows the readability-only direction taken elsewhere in this pass, such as the picture-service parameter names and the animator fields. I'm not switching to a builder or setters, even though adjacent booleans invite one. That would change the public construction API, and callers would need updating. Parameter renames in Java don't affect call sites, so existing callers keep compiling with the same argument order. The existing comment about the button row and divider sharing one flag still holds once `isShowButtons` is the flag.

Every reference has to move together. That means the field declarations, the assignments in all three constructors, the three `setVisibility` calls, and the null check plus `onClick` in the `img_close` branch. Nothing else should change. The defaults still matter: a dialog built with only a message and listener leaves both booleans false, so the buttons, divider and close icon stay hidden. I should confirm that stays true. No resource ids or bindings change. A test should pin that the two-boolean constructor maps its first argument to `lyFun`/`vLine` and its second to `imgClose`. It should also check that the listener fires and the dialog dismisses on a close tap, and that dismissal still happens with a null listener.